When a judge's court is changed, or a judge document is finalised, the operation saves silently. The user gets no confirmation that it worked. Both actions should show the prepared notification to the user once the document has been saved successfully.

In both handlers of JudgesComp, the code fills in the document and calls ejbWorkFlow.moveState, then doRefresh. The first handler saves without changing state after setting IdCourt. The second moves the document to "FINISHED". A msg value is already in scope in both methods, probably built from text like "Изменение информация о документе '…'". However, it is never passed to the UI, so the user sees only the refreshed list. I will call JSFUtils.addMessage(msg) right after moveState and before doRefresh, inside the existing try block. The message then appears only when the save succeeds. If moveState throws, the catch still calls JSFUtils.logError and no success message is queued. I am not putting the call after the try block, because then it would also fire on failure.

I should check that addMessage accepts whatever type msg is, and that msg is fully built before this point in both methods. Tests should check two things. After a successful court change or finish, exactly one message with msg's content is queued. When moveState throws, only the error is reported.